The Robolectric test base only gets a test as far as a logged-in home screen. Features that need a certified (identity-verified) account cannot be tested from there, and each test would otherwise copy the whole certification flow by hand. I want one reusable way for tests to start from a logged-in, already-approved account, set up the way the real app does it.

AppTest already has loginAs(phone), which drives the login screen with the SMS code the test server sent and returns the HomeActivity. It also has view-collection helpers. Nothing brings an account to the certified state, so tests of gated features have nowhere to start. Driving the certification screen through the UI would be slow and brittle, since it involves photo uploads. Writing to the fake server's state directly would skip the app's request path. A middle route seems best. I build the same parameter map the screen sends (identity, name, card_front, card_back, with the card URLs pointing at server.baseUrl()). I send it through the app's own CertificationService via new Api<>(..., new ApiConfig()).getApiService().onUpdateRegisterStepFrist(params), and I call blockingFirst() so it finishes before I continue.

Then the staff side uses server.approveCertification(phone, true), which I expect the test server already offers; that needs checking. The request goes out after loginAs, so the session token should probably already be attached. I need imports for Api, CertificationService and HashMap. A test should pin down that after loginCertified the home screen exposes certified-only behaviour.